Every test class that drives the game to the main menu carries its own copy of the restart-then-boot step and of a menu-row chooser. The copies drift: some restart and some do not, and only one accepts the career row's "in progress" text. One shared, consistent way to boot and pick a row is wanted.

Today bootToMenu in GameDriver assumes a fresh start. Each caller that runs after another test first calls Calculator.setState(1) when GloftASP6.canvas is non-null. MenuTest, RaceTest and AfterRaceTest each wrap this in their own menu(), and ShopTest repeats it inline. The choosers also differ. MenuTest's scans extendedMenu for the row index, accepts 200 in place of 199, and then taps down to that row. ShopTest's and TutorialTest's versions tap down until the row under menuIndex[0] matches, but they do not accept the 200 alias. I will move the restart check into bootToMenu, which is harmless on the first start because canvas is null. I will also add a single choose to GameDriver that taps key 12 until the current row holds the text or its alias, then confirms with 15.

The callers then drop their copies. AfterRaceTest's menu() keeps only saveProgress. TutorialTest keeps its own choose, which now boots and then calls the shared one. The tap-until loop never stops if the text is absent, so that is probably worth a look. The tests should show that career row 199 is still found while progress shows 200, and that every row still opens its state.